The info-list callback sets the empty view's visibility with bare integers (8 and 0), so a reader has to remember what each number means. The calls should use Android's named visibility constants, in line with the other screens being cleaned up, with no change in behaviour.

In InfoListCallback, the success path hides fragment.emptyView with setVisibility(8) after the list refresh completes. The failure path shows it with setVisibility(0) and then attaches it as the ListView's empty view. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same cleanup is happening in MainFragment, GameJoyCommentPanel, LiveRecommendActivity and DanmuRebuilder, so this file should match them.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file currently imports only ListView from the widget package. The constants have the same values, so the null checks, the setEmptyView call and the logging behave exactly as before. Nothing else in this class needs to change. A test would only need to confirm that the empty view ends up gone after a successful response and visible, attached as the empty view, after a failure.